TextFieldContentLambda receives its two state holders, `state` and `visualState`, as raw, untyped `u0.a0_2`. Callers cannot tell what each one carries. Each should be declared with the type it actually holds, the text field value and an optional string. That way mismatches show up at compile time instead of through unchecked casts.

Today the constructor of TextFieldContentLambda takes `state: u0.a0_2` and `visualState: u0.a0_2` with no type argument. Nothing in the signature says what each holder contains, so invoke probably has to cast whatever it reads back out. The holder that backs the field carries a `androidx.compose.ui.text.input.TextFieldValue`. The visual one carries a nullable String. I'll parameterize the two declarations accordingly, as `u0.a0_2<TextFieldValue>` and `u0.a0_2<String?>`, and leave the other parameters and the Lambda/Function3 supertype as they are.

Keeping String nullable for visualState matters, because an absent visual value must remain legal. I still need to check every call site that builds this lambda. Each one should pass holders whose element types match, or it will now fail to compile. Any casts inside invoke can likely be simplified, but I'll confirm that against its body. A compile-level check is the real test here. It would also be worth confirming that a null visual value still renders.